The paged-list adapters are called in inconsistent ways: some screens load results with `bindData` and others with `setPageData`, and the page accessors have their own naming. Every screen should use one consistent paging API, so list screens read alike and nobody has to work out which name applies.

Here `loadProducts` resets the adapter with `setPageIndex(1)` when asked and then requests `getPageIndex()` from the presenter. The response handler passes the list, empty view, RecyclerView and refresh layout to `bindData`. Other screens pass the same four arguments to `setPageData`, so there are two names for what is probably one routine. I will rename to a single set, `setPage`/`getPage` and `handlePageData`, rather than keep aliases or deprecate one. Aliases would leave both spellings in use. Callers keep their behaviour, and only the names change.

Every caller has to move together: this activity, the product detail screen, the home and recommend fragments, and the favor, market, qualification, processor, plate, interest, message and case screens. Comments that name the old method need updating too. The compiler will flag any caller I miss once the old names are gone. Edge cases stay as they are. A null list is still passed through, and some callers still pass a null empty view. A test should check that a refresh requests page 1 and that a null or empty result goes through `handlePageData` and shows the empty state where one is given.